ForeignSessionsDataController still refers to the app's shared comparator and pager-observer helper classes under their old names. Those helpers now live under new names in androidx.viewpager.widget, and MenuListView, HistoryFragment, the chat list view model, FlexEventNameMapperKt, AutoCompleteController and SessionLoggerJob are moving to them. The controller also calls notifyListeners$3, which is an unclear name for the base-class notification. The controller should build against the renamed helpers and notify listeners by the plain name. Its tab ordering, update wiring and notification timing should stay exactly as they are now.

The controller holds a static comparator sOrderTabsByTimestampDesc, built as ViewPager$1 with selector 26, and an mUpdater observer built as ViewPager$PagerObserver(this, 3). Both are multi-purpose helper classes whose integer argument picks the behaviour. At the end of the refresh path it calls notifyListeners$3() on the AliceRecognizerBase parent, after the lists and counters agree. The helper classes are being renamed to ViewPagerApp$1 and ViewPagerApp$PagerObserver, and the other callers are switching in the same sweep. Anything still on the old names will break once the old classes are gone.

I keep the approach mechanical. I change the imports, the field types and the constructor calls, and I keep the selectors 26 and 3 unchanged, since those integers decide which comparator and which observer branch runs. I could restructure the controller or give it dedicated comparator and observer classes, but that would change far more than the rename needs and could change behaviour. For the listener call I switch to notifyListeners(). That is only correct if AliceRecognizerBase exposes notifyListeners with the same meaning, so I still need to check the base class, and to check that no overload picks a different method.

The call stays after the list and counter updates, so the ordering guarantee noted in the comment holds. A test should pin three things. Foreign session tabs still sort newest first through sOrderTabsByTimestampDesc. mUpdater still triggers an update. Listeners are notified exactly once per refresh, only after mSessionsList, mSessionTabs and mDevicesCounter are consistent.